The button-content code that draws a text label in a theme's text color is confusing to read. It imports ThemeStyle under the alias AppColors. In one class, the colors parameter is named onClick, and a doc comment has to warn that it holds colors and is not a click handler. Rename things so the names say what they hold, with no change in behavior.

Right now TextButtonContent takes a single constructor property called onClick, typed as AppColors. AppColors is only an import alias for app.ui.theme.ThemeStyle. In invoke, when recomposition is needed, it reads onClick.textColor and passes that to the label call. Otherwise it calls composer.skipToGroupEnd. The name onClick is misleading enough that the KDoc has to explain it away. The alias also hides the real type from anyone searching for ThemeStyle.

My plan is to drop the alias and import ThemeStyle directly, and to rename the property to colors. Then I can cut the apologetic sentence from the comment. The skip condition, the resource id and the call shape all stay the same, so this is a pure rename.

The same alias shows up in ButtonContent, whose parameter is called model, and in TrackDrawLambda. I'll switch those to ThemeStyle too and name ButtonContent's parameter colors, so every site agrees. Callers that pass onClick by name will need updating, and I still need to look for them. No new tests are needed; the existing build and any rendering checks should behave as before.